Parameter names in AbstractNavigableSet are meaningless placeholders: obj, obj1, flag, flag1, navigableset, abstractnavigableset. The result is that signatures like subSet(E obj, boolean flag, E obj1, boolean flag1) say nothing about which bound is which or what the booleans control. A reader has to go to the NavigableSet documentation to decode them, and IDE hints show nothing useful. These parameters should carry the standard descriptive names: fromElement, toElement, fromInclusive, toInclusive, inclusive and owner. Nothing about behaviour or the public API should change. The same cleanup is happening in the neighbouring collection classes.

Right now AbstractNavigableSet wraps a backing NavigableSet stored in the field set. Its range methods (subSet, headSet, tailSet and navigableSubSet) pass their arguments straight to the backing set and wrap the result in a NavigableSetAdapter. The logic is fine. The trouble is readability. Parameters called obj, obj1, flag and flag1 give no hint which value is the lower bound or which boolean is inclusivity. A reader has to map them mentally onto the NavigableSet contract.

I'll adopt the names the NavigableSet interface itself uses: fromElement and toElement for bounds, fromInclusive and toInclusive on the four-argument subSet, and inclusive on headSet and tailSet. Those names match the javadoc comment above navigableSubSet, which already talks about lower and upper bounds. Using the interface's vocabulary is better than inventing something like low/high. Anyone moving between this class and the JDK interface sees the same terms.

Some spots name a parameter the same as the field it fills: the private constructor taking a NavigableSet, and the NestedIterator constructor that sets owner. There I'll assign through this.set and this.owner so the field isn't shadowed by a self-assignment. FromTailIterator and FromHeadDescendingIterator keep their fields owner2 and owner3. Their parameter becomes owner, which doesn't clash with those fields, so plain assignment still works there. Inside those subclasses, owner also names the inherited field from NestedIterator. The parameter now shadows it within the constructor body, but the body only passes it to super and stores it in owner2 or owner3, so nothing changes. Still, I need to be careful not to write this.owner by mistake there. I'm leaving navigableHeadSet's obj parameter and iteratorFrom(Object obj) as they are for now. They are outside the scope I'm touching. A later pass could finish them, but I don't want to widen this change.

The main edge case is argument order. In the four-argument subSet, the old order was obj, flag, obj1, flag1, and the new order is fromElement, fromInclusive, toElement, toInclusive. I must keep the positional order identical both in the signature and in the forwarded call to set.subSet. Otherwise the renaming would quietly swap a bound and a flag. The same check applies to headSet and tailSet. Because parameter names aren't part of a Java method's binary signature, callers and subclasses are unaffected. The @Override annotations stay, so the compiler still confirms these methods match the interface.

The neighbouring classes are getting the same treatment: BinarySearchIndexedMap's constructors and getEntry, the KeySetImpl and ListView inner classes, and AbstractBidiMap.valuesEqual. In those, some local aliasing variables disappear along with the rename. This file has no such aliases, so it's purely a rename.

Since behaviour doesn't change, there isn't much new to test. The existing tests for subSet, headSet and tailSet should still pass. It would help to make sure something checks the inclusive and exclusive bounds of the four-argument subSet, because that is where a transposed argument would show up. For example, on a set of 1 through 5, subSet(2, false, 4, true) should yield exactly 3 and 4. Likewise, headSet and tailSet with inclusive true versus false should differ only by the bound element.